The call in OrganizationCardViewModel to LoginHelper.tryPasskeyAuthentication no longer compiles, because the helper's parameter names have changed. The passkey sign-in flow from the organization card needs to keep working the same way, with its loading state, accessibility announcement and central-login behaviour intact.

Today the view model calls LoginHelper.tryPasskeyAuthentication with the named arguments organization, onStart, centralLoginIdentifier and authenticateOnEpicID. The helper's signature has probably been renamed to org, onFoundPasskeys, loginIdentifier and withCentral, so this call site breaks. The fix is only to rename these arguments. The values passed in stay exactly the same: the organization, the activity, the username, and the flag computed from isLiveOnMyChartCentral and not isMyChartCentral. The lambda body that clears usernameServiceLoading, sets verifyingPasskey and announces the verifying-passkey string also stays unchanged.

The name onFoundPasskeys hints that the callback now fires once passkeys are found, not when the attempt starts. If so, the "verifying" UI appears a bit later, which seems right, but I want to check how the helper invokes it. I also need to check for other callers of tryPasskeyAuthentication that need the same renames. A test should confirm that verifyingPasskey becomes true and usernameServiceLoading becomes false when the callback fires, and that withCentral receives the computed flag.